The snapshot-capture request handler and the core snapshot routine use misleading names. The request's two strings are called a driver name and a user, and the routine has an unclear numeric suffix. Both should describe what the values are, with no change in behaviour.

The handler reads the flags as a long, then two non-null strings stored as driverName and user, and calls Core.captureSnapshot1(user, socketFd, snapshotFlags, driverName, snapshotNameRef). Core documents the first parameter as the snapshot file name, which may hold name macros or be empty for the session's format. The fourth parameter is the snapshot directory, and Callback passes an empty string there. The current names make it look as if a user name and a driver are sent, which invites someone to "fix" the argument order and break it.

I will rename the locals to directory and name and rename the fourth Core parameter to directory. I will keep the wire read order exactly as it is, directory first and then name, because the client protocol depends on it. The only goal is renaming, so the same values reach the same positions. I will drop the suffix from captureSnapshot1 and update Callback. Any other callers of captureSnapshot1 probably still need a look. A test should send a directory and then a name and check that the snapshot is named from the second string. It should also check that error text still comes back through writeError, and that the event-triggered path with an empty directory still works.